The login screen still calls the preference store and the session starter through short, unclear names (such as a chain of single-letter calls to read the stored biometric flag), and it implements a view callback from a different package than the login presenter it works with. That makes the screen hard to read and keeps it out of step with other screens, such as the biometric settings and 3G packages screens, which are being moved to the same readable calls. The login screen should behave exactly as it does now: biometric views shown only when enabled, and a session started on create.

Today LoginActivity implements LoginView from app.main.features.login.mvp.callbacks, while its presenter comes from app.login.callbacks. When binding views, it reads "IS_BIOMETRIC_ENABLED" through c.b.a.a_2.a(this).a(key).a(default).a(), with Boolean false as the default. If that is true, it calls showBiometricViews and setupBiometric. In onCreate it builds a c.b.a.b_2.a_2 from the application context, calls a(true) and then a(), and only after that calls initPresenter and initViews. Nothing is broken. The problem is that none of these names say what they do, and the callback type does not belong with the presenter.

I want to keep each call in its current place and only swap it for the readable equivalent the other activities now use. The flag read becomes PermissionManager.with(this).read(key).orDefault(false).get(), which keeps the false default so a missing key still hides the biometric views. The session object becomes a SessionStarter, with setEnabled(true) followed by start(), and it still runs before the presenter is created. I'm not changing the order or adding a null check, because the behaviour should stay identical. The activity will implement LoginCallback2 from app.login.callbacks so that it matches LoginPresenter's package. I still need to check that LoginCallback2 declares the same methods this activity overrides, and that the presenter accepts it.

A test should confirm three things. The biometric views stay hidden when the flag is absent or false, and appear when it is stored as true. The session is started with enabled set before the presenter is initialised.